In the events filter, tapping an event type in the worldwide list does nothing: its selection state never toggles. The helpers that should mark a given event type as selected also leave it unchanged. Users cannot pick or see event-type filters, so tapping should toggle and marking should select.

In the worldwide click handler of EventsFilterAdapter, the code assigns `it.isSelected` its own value, read back through `allEventTypes!![position]!!`. The tap logs the title and then runs the follow-up on `isSelected` with an unchanged state. Two other spots have the same flaw: after finding `pos != -1`, they set `eventsTypesToShow[pos]?.isSelected` to itself. All three are no-ops that probably lost their intended right-hand side.

For the click, I write `it.isSelected = it.isSelected != true`. This makes a null or false value become true and a true value become false, so a nullable Boolean needs no extra null handling. The other two places are "select this type" paths, so they assign `true` rather than toggle. Toggling there would deselect an already-selected type. Tests should check that one tap on an unselected or null item selects it and a second tap clears it. They should also check that the two marking paths leave the item at pos selected even if it already was.